LicenseStore and the classes around it carry Javadoc that mostly restates what the names and code already say, and such notes fall out of step with the code as it changes. We want these classes without those doc comments, so the code itself is the reference. Nothing about their behaviour should change.

LicenseStore documents the class, the dateFormat constant, getAttribute, createLicense and isValidExclude with one-line Javadoc. Each note repeats what the signature or body already shows. For example, getAttribute's body visibly returns null when there is no entry, and isValidExclude's opening check returns true for a blank value. I plan to delete these comments outright and leave every declaration, import and body as it is. That means no signature, constant or return value changes.

The other way would be to turn them into plain line comments. That fits where a note explains something the code cannot show, which is why I would probably keep a couple of longer explanations elsewhere as comments. Here nothing is lost, so deletion is simpler. The same cleanup runs across the other classes being touched.

There is no behaviour to pin down in a new test. The file should still compile, and whatever existing tests cover LicenseStore should still pass unchanged.